On the book screen, the hexagon gradient effect gets the wrong screen width because the pixel width is converted in the wrong direction. The popup meant to appear below its anchor also lands at the wrong vertical spot. Both should match the actual screen and anchor geometry.

The gradient setup computes screenWidth by passing resources.displayMetrics.widthPixels through dpToPx. That value is already in pixels, so the conversion goes the wrong way and inflates the width by the density factor. I want the width in dp, so I divide widthPixels by displayMetrics.density. That needs no new helper. Whatever consumes screenWidth with the hexagon offsets for HexagonGradientCase.IBook probably expects dp, which I should confirm.

For the popup, the below-anchor y is anchorY plus measuredHeight plus offset. Judging by the above-anchor branch, measuredHeight is probably the popup's own height, so the below branch skips by the popup's size rather than the anchor's. Placing it below the anchor should use the anchor's height, view.height. The above branch stays as it is. A test should check the gradient width equals widthPixels over density, and that the below position equals anchorY plus the anchor's height plus offset.